When a grouped list adapter sits inside a wrapping adapter that adds header rows before it, such as XRecyclerView's or PullLayoutAdapter, tapping a row resolves to the wrong group or child. The offset equals the number of header rows. Clicks should map to the row actually tapped, wrapped or not.

The click listener in GroupedRecyclerAdapter takes holder.getAdapterPosition() and uses it directly after the NO_POSITION check. That value is the position in whatever adapter the RecyclerView holds. When a wrapper adds header rows in front, the position is shifted by the header count, so the group and child lookup lands on the wrong item. BaseMultiTypeAdapter has the same flaw in its click and long-click listeners.

Rather than handle this separately in each adapter, I am putting a shared static helper, itemPosition, on BaseMultiTypeAdapter and calling it here with GroupedRecyclerAdapter.this. The helper finds the RecyclerView through the item view's parent. If that adapter is this one, it returns the raw position. Otherwise it subtracts the difference in item counts. This only holds because wrappers add headers before our rows and nothing else; footers would break the arithmetic.

NO_POSITION and a detached view with a null parent pass through unchanged, so the existing early return still covers them. A test should wrap the grouped adapter with some header rows and check that a click maps to the right group and child. It should also confirm that the unwrapped case is unchanged.